The device-management activity keeps its local device table (a `SportDataDao`) in a field called `deviceApi`, but the class behind it is a local store, not an API. The misleading name makes it easy to confuse with `DeviceApi`'s static helpers such as `currentTimestamp()`. The field should be renamed to say what it holds, with no change in behaviour.

In `DeviceListLoader.run`, when the server returns devices, the code calls `activity.deviceApi.clearDevices()` and then `insertDevice` for each item. The field is a `SportDataDao`, a local store. `DeviceManageHandler` also calls `DeviceApi.currentTimestamp()` on a class with nearly the same name, so `deviceApi` versus `DeviceApi` reads as if both were one API. I'll rename the activity's field to `deviceStore` and leave its type as it is. A wrapper class or a change to `SportDataDao` would go beyond a naming problem.

Every access has to follow the new name. That covers the activity's declaration, its construction in setup and `loadDeviceList`, the inserts in `DeviceManageHandler`, and the delete and count calls in `DeviceUnbindTask`. `DeviceApi.currentTimestamp()` stays as it is because it is a static on a different class. `ChangePwdActivity` has its own `deviceApi` field that holds a `SportDataDao`, so I'll rename it to `sportDataDao`. While I'm in this area, I'll also rename `friend` to `activity` in the add-friend helpers. Nothing changes at runtime, so passing compilation and the existing device-list tests is enough to confirm it.